The layout helper code in package dumps still imports Compose and Kotlin runtime classes (Arrangement, Alignment, BiasAlignment, Composer, Intrinsics) and reaches them through getter calls such as getTop(), getStart() and getEmpty(). The rest of the package is moving off those external imports. This file should do the same and resolve these names within its own package, so the package builds consistently. How it lays out and remembers things must not change.

Right now ComposeLayoutHelpers builds a static defaultState from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). rememberArrangement returns that shared instance when the arrangement equals the top arrangement and the alignment equals start. It still opens and closes a replaceable group (345962472) there, so group structure stays stable. Otherwise it works out an invalid flag from the changed bits and composer.changed(...). It reuses the remembered LayoutSpec unless that flag is set or the remembered value is the empty sentinel. All of these names come from androidx and kotlin imports. The sibling files drop the same imports and use same-package types instead, so this file would be left as the odd one out. Those same-package types probably expose plain fields (Arrangement.Top, Alignment.Companion.Start, Composer.Companion.Empty) rather than getters, so I will switch to field access and not keep the getter style. I still need to check that each of these, plus BiasAlignment.Horizontal and Intrinsics.areEqual, exists in dumps with matching shapes.

The logic itself stays as it is. The equality checks still go through Intrinsics.areEqual and alignment.equals. The sentinel check is an identity comparison, so Empty must be one shared instance. A test should pin down three things. Passing top and start returns exactly the static defaultState. Other arguments produce a LayoutSpec that is reused across calls until the changed bits or composer.changed mark either argument invalid. An empty remembered slot always leads to a fresh value being stored through updateRememberedValue.